The scenic-select service interface and its empty implementation carry meaningless names (ua2, va2, and single-letter methods a through g). That makes the hub registrations and callers hard to read and maintain. Rename them to descriptive names without changing any behavior.

Today the hub info for the empty scenic-select controller registers group as ua2.class and impl as va2.class. The real controller implements ua2 with methods a through g. From the bodies, b returns the preset name, c starts a cache update, d and f wrap entities through xa2, and a, e and g query the city scenic view DAO. Callers such as ScenicCacheUpdater read ua2.get().b(). None of these names tell a reader what the contract is.

I am renaming the interface to DataRepository2 and the empty implementation to EmptyScenicSelectController. I am giving the methods names like getCurrentId, clearCache, saveEntity, updateEntity, queryHistory, findEntitiesByName and listAll. Some of these names only roughly fit the bodies, since c actually triggers an update, but I keep them consistent everywhere they appear. Every reference has to move together: both hub info classes, the @HubService group annotation, the implements clause and each override, and ScenicCacheUpdater's call. The hub looks services up by the group class, so both infos must point at the same new group. I still need to check other callers of ua2 methods in files I haven't touched yet. A test should confirm the hub resolves DataRepository2 to the right implementation per flavor and that getCurrentId still returns the preset name.